In the find-mates screen, after the activity is recreated (for example on rotation or after the process is restored), the tab pages stop responding to the activity. Calls go to fragment instances that are never displayed. The activity should always talk to the fragments that are actually on screen.

The pager adapter returns `mFragments.get(i)` from `getItem`. The base adapter only calls `getItem` when the FragmentManager has no fragment for that tag. After recreation, the restored fragments are reattached, and the instances built fresh in `mFragments` are never added. Any code in the activity that reaches through `mFragments` then works on detached objects. Those objects have no view and possibly no context, so updates get lost or fail.

I'll override `instantiateItem`, call super, and write whichever fragment comes back into `mFragments` at that position. This covers both the new and the restored case in one spot. It also avoids looking fragments up by the internal tag format, or rebuilding the list from `getSupportFragmentManager().getFragments()`. The list must already hold an entry for every position, because `set` cannot grow it. A test should rotate the screen and check that the list entries are the attached, visible fragments.